The splash ad adapter no longer builds against the shared ad core. Every adapter is moving to the same package locations for ShowRequest and AdStatsTracker. The request-callback contract is also being standardised on one pair of success and failure methods. The splash adapter still imports the old package paths, still overrides its old callback method names, and still calls an AdInfoCollector helper that is being replaced. It needs to follow the common layout so it compiles, and so that splash ads still show and report the same way as the other ad formats.

Right now SplashAdAdapter pulls ShowRequest and AdStatsTracker from an ad.reward.core.sdk package. It overrides showLoadedAd and onLoadFailed from the request-callback interface. When the ad shows, it calls AdInfoCollector.createInfoMap(adContainer, platform). The sibling adapters for reward video, feed, banner and interstitial are all settling on ad.sdk.core.api.show.ShowRequest and app.ads.sdk.core.stats.AdStatsTracker. They override succeed and fail as the two callback methods. This adapter has to line up with them or it stops compiling.

I keep the method bodies exactly as they are and change only the names. succeed still swaps in the reporting listener when !adShown. fail still calls report2 and then listener.onError(12100, errMsg). Nothing about behaviour should move. The info-collection call is different. The other adapters switch to collectActivityInfo on the top Activity from PlatformRegistry. Splash has adContainer, a concrete view, on hand. So the view-based collectViewInfo fits better than finding an activity, and it keeps the same arguments. I still need to check that collectViewInfo accepts that container type and returns the same Map<String, Object> that report.collectInfo expects. The PlatformUtil import from ad.reward.core.sdk.util is left as it is. I should check that its package still exists after the move.

A test should check three things. A successful load reaches succeed and wires the show listener only once. A failed load reaches fail and sends 12100 with the error message to the listener. A show event still fills the report with view info and records trackShow with type 3.